The app has two helpers for converting screen units: its own DensityUtils and the shared DisplayUtils from com.ox.component.utils. The range seek bar should use the shared helper so the duplicate can be retired, and its labels must stay at 10sp.

Right now the RangeSeekBar constructor sets textSize with DensityUtils.sp2px(context, 10f) and passes it to the paint. The file already imports com.ox.component.utils.DisplayUtils, so it depends on both helpers for the same kind of work. I am moving the other DensityUtils callers (StickerTimeSelector, CameraController, VideoActivity, MagicGifContainer, ScreenUtils2, FloatBallController) to DisplayUtils at the same time, so this class follows the same path. DisplayUtils.sp2px takes the same arguments, which means the call site changes and nothing else does. Then I drop the DensityUtils import here.

I still need to check that DisplayUtils.sp2px returns the same type and rounds the same way as the old helper, because textSize goes straight into Paint.setTextSize. If it uses a different scale or truncates differently, the labels could shift by a pixel. After this, I should search the project for any remaining DensityUtils users before removing that class. A test should confirm that the seek bar's paint text size equals 10sp converted with the current font scale, so a scale change would show up.